When a session's cached runtime for STEST_IX_ADD_LOC_TXNDETS_cl is reused, it comes back without init. Its variables therefore keep whatever values the previous call left behind. Each call should start from reset variables, whether the instance is new or cached, so that results don't depend on earlier calls.

Right now INSTANCE looks up "STEST_IX_ADD_LOC_TXNDETS_cl" in the session's runtime cache. If it finds something there, it returns it at once. Only a freshly built instance goes through init. The doc comment describes this too: one cached runtime per session, and only a new instance goes through init. So a cached instance never gets init again, and any state left over from an earlier invocation carries into the next one. The fix is to call init on the cached instance before returning it. init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. The new-instance path keeps its single init.

I'm keeping the early return and just putting the init call ahead of it. Restructuring the method isn't needed. The same kind of change is going into the other generated runtime classes, and the doc comment has to be rewritten to match. A test should call INSTANCE twice in one session. It should confirm that the same instance comes back, and that variables set during the first use are reset on the second.